The GroupPlanJobsTest helper that finds a button's number after a given line of text fails when the target is the plan card's icon button rather than a plain button. Tests need to tap a plan card's icon buttons, so the helper should find both kinds.

Today `after` looks in the screen dump for the quoted text, then lazily skips lines until one reading `[n] Button "` followed by the quoted button label, and returns n. The card's controls are probably listed as `IconButton` entries in that dump. The pattern requires the exact word `Button` right after the bracketed number, so an `IconButton` line never matches. The search then either fails the assertion or moves on to some later plain button with the same label.

The smallest fix is to make the prefix optional, `(?:Icon)?Button "`, so both kinds match. The non-greedy line skip still picks the first matching control after the text. I'd rather do this than add a second helper just for icons, which would copy the same regex. The new plan card test keeps its own plain-Button helper, so this change only concerns this file. A test should tap a card action through `after` and check that the expected number comes back.